The home screen's recent-files grouping test is flaky. It fails depending on the time of day it runs, and sometimes on how long it takes. The test should reliably check that files from a few minutes ago and from the previous calendar day come out under the expected "mins ago" and "Yesterday" headers, whatever the local wall-clock time.

Today the test puts "old.pdf" at now minus 26 hours and expects the headers to read exactly "[5 mins ago, Yesterday]". The grouping probably follows calendar days, not a rolling 24-hour window. Just after midnight, 26 hours back already falls two calendar days earlier, so the file would not land in "Yesterday". I could widen the offset or fake the clock, but the simplest honest fix is to place the file at noon on the previous day. I take a Calendar, step DAY_OF_MONTH back by one and set HOUR_OF_DAY to 12, which sits in the middle of yesterday whatever the current time is.

The second problem is the "5 mins ago" text. The header apparently counts from the start of the file's minute, so if the run crosses a minute boundary it can read "6 mins ago". Rather than freezing time, I loosen the check to a regex that accepts 5 or 6. I also pass the actual header string as the assertion message so a failure shows what was produced. Nothing outside this test method needs to change.